The shared multi-purpose listener no longer builds against the classes it calls. It still uses the old popup type-6 dialog class, a non-Kotlin Unit, and a non-AndroidX ViewBinding. It also reads fields directly on the premium list fragment, the payment view model and the web error-report dialog, and uses report-binding view names that do not match the layout. The file should compile against the current code and keep its behaviour. Paging should still load from the count of items already shown. Orders should still be republished after an emission. The report screenshot should still show only while the error checkbox is ticked.

The listener switches on kind, casts target to a concrete type, and acts on the emitted object. Several of those branches rely on names that have moved on. The premium list branch reads listAdapter as a field. The payment branch pushes repository.getOrders() into ordersSubject. The report-error branch reads reportErrorDialog.binding and then the screenshotImage and errorCheckBox views. The default branch casts to SixDialogFragment. The imports point at app.lang.Unit and app.viewbinding.ViewBinding. These targets are probably Kotlin classes, so from Java their state has to be reached through getters such as getListAdapter(), getBinding(), getRepository() and getLocalOrdersSubject(). The Unit cast must be kotlin.Unit and the binding type must be androidx.viewbinding.ViewBinding.

The report branch already hints at the right view names. Its null-check message reads "mBinding.webReportScreenshot", so the generated binding fields are probably webReportScreenshot and webReportErrorCb. I plan to use those names and leave the visibility logic alone: 0 (VISIBLE) while the checkbox is checked and 8 (GONE) otherwise. I will keep the two separate getBinding() calls with their null checks, as the branch has now, and not fold them into one local. Folding them would change nothing that matters, and the null checks would still need to guard the same access.

For payments, the branch ignores the emitted list and reloads from the repository. I plan to keep that shape and only switch to getAllPurchases() on the repository, with the result going to the local orders subject. Whether getAllPurchases() returns exactly what getOrders() used to return still needs a look. The comment's promise is that orders are read again and republished, not that the emitted value is used.

The premium paging branch passes the adapter's current data size as the offset. PremiumListViewModel.loadMore takes no argument today and uses paging.offset. Rather than drop the explicit offset here, I will give loadMore an optional offset whose default is paging.offset, so existing Kotlin callers keep working and this Java call can still pass the count. That keeps the comment true: with 20 items shown, the next page is requested from 20. Because loadPage(0) pushes a Loading state, an empty adapter passing 0 would behave like a fresh load. That is the existing behaviour, and I am not changing it.

The default branch now targets Dialog6, the type-6 popup. It calls getController() and reads an initial-state constant, but in Dialog6 the DialogSixController is only a local in onViewCreated and there is no companion constant. So Dialog6 needs the controller as a property, created once and then wired up in onViewCreated as before, plus a companion INITIAL_STATE of 0. Hoisting the controller means it exists before the view is created, which is probably fine since it is only configured in onViewCreated. The ActionDetail data still arrives there through setData. Elsewhere in the same effort, ResultDispatcher, WalletFragment and AppUtils get matching getter and constant fixes, so those should land together.

A test should pin down three behaviours. A load-more request forwards the adapter's data size as the offset. An emission on the payment branch republishes the repository's purchases to the local orders subject. Toggling the report dialog's checkbox flips the screenshot between visible and gone. Beyond those, the main check is that this file and Dialog6 compile against their real classes.